Screens that hand a value back to whoever opened them, such as the card input screen returning a freshly generated card, deliver results through a different channel from the one their hosts listen on. Results should reliably reach the host's listener, consistently across all such screens.

Today, when the card generation state becomes Generated, InputCardFragment calls sendFragmentResult with SelectCardResultContract and the card. Initial and Failed only stop the next button's progress, and GenerationInProgress shows progress. Hosts in this codebase register with listenForHostResult, so the sending side probably needs the host-scoped counterpart for the pairing to be symmetric and for the result to land where the host is listening. I switch this call and its import to sendHostResult rather than moving every host back to listenForResult. Many screens already follow the host model, and the same switch is needed for dialogs, photo screens, the phonebook, the address input and card selection.

Behaviour otherwise stays the same: the same contract, the same payload, and a send only in the Generated branch. Elsewhere, the existing ordering of sending before navigating back is kept. Any remaining sendFragmentResult callers still need a look. A test should confirm that a host listening for SelectCardResultContract receives the generated card exactly once, and nothing on Failed.